The collection helper class is named `unitDivide`, and its methods have opaque names like `MediaMetadataCompat` and `MediaBrowserCompatSearchResultReceiver`. Call sites such as the edge-item check in `modifyParentData` can't be read without looking those up. The helper should read as the standard Kotlin collection operations it performs, so callers become self-explanatory.

In `modifyParentData`, after the bounds check on `newOffset` against `itemSize`, the code fetches the edge items of `AudioAttributesImplApi21Parcelizer()` through `unitDivide.MediaMetadataCompat` and `unitDivide.MediaBrowserCompatSearchResultReceiver`. It then refuses the shift if either item reports `AudioAttributesImplBaseParcelizer()` as true. The nearby comment calls them "either edge item", and the variables are already named `first` and `last`, so these helpers are first and last. Renaming the class to `KotlinCollections` and the methods to `first`/`last` brings the call in line with what it does.

This is a rename, not a behaviour change. The calls keep the same arguments and the same logic, and any exception on an empty list should stay as it is. That still needs a check, because the bounds check does not obviously guarantee a non-empty list. The rename touches every caller across the project: `emptyList`, `listOf`, `toList`, `toMutableList`, `joinToStringWithDefaults`, `write`, and the `o.KotlinCollections` imports. Existing tests for the shift refusal, for example an edge item returning true, should pass unchanged.